The home screen can crash in two situations. The first is when a permission request is cancelled or interrupted and the result comes back empty. The second is when the user picks an image from a provider that cannot be resolved to a file path, such as a cloud gallery that returns no cursor, no data column or no rows. In both cases the app should stay put quietly instead of crashing.

In onRequestPermissionsResult the code reads grantResults[0] unconditionally. Android delivers empty arrays when a request is cancelled or interrupted, so that read throws. I'm guarding the block so it only runs when grantResults has at least one entry. getPath has a similar problem. It calls managedQuery and dereferences the cursor without a null check. It uses getColumnIndexOrThrow, which throws IllegalArgumentException when the provider has no DATA column. It also ignores whether moveToFirst succeeded, so an empty cursor makes getString fail. I could catch the exception around the whole thing, but explicit checks read more clearly. They also cover the null-cursor and empty-row cases, which a catch on IllegalArgumentException alone would miss. So getPath returns null when there is no cursor, when getColumnIndex gives a negative index, or when moveToFirst returns false. I'm updating the Javadoc to describe that contract.

The caller in onActivityResult has to respect that contract. For requestCode 1 it should return early on a null path instead of starting framechoose with a null picture_path. I still need to check whether other requestCode branches or callers use getPath and need the same handling. For tests, I'd pin down two things. Feeding empty arrays to onRequestPermissionsResult must not throw. A picked URI whose provider offers no usable cursor must start no activity. The existing fake cursor now needs to implement getColumnIndex rather than getColumnIndexOrThrow.